Kotlin view holders in the consumer kit still depend on a `context.getIntegerLong(...)` extension and on Java-style `getContent()` overrides. These need to line up with a `BaseViewHolder` interface that now declares `content` as a property. The drag-and-drop match-pairs holder should compile against the new contract and read its scroll duration the same way the other drag-drop holders do.

Right now `DragDropMatchPairsViewHolder` keeps `content` as a private constructor property and exposes it through an explicit `override fun getContent()`. `BaseViewHolder` is changing to declare `val content: C` rather than a getter function. Once it does, that override has nothing to override, and a private property would clash with the interface member. The simplest fit is to make the constructor parameter `override val content` and delete the manual getter. That is also what I'm doing in `DialogImageMultipleChoiceViewHolder`. Java callers that use `getContent()` should keep working through the generated getter.

The scroll duration currently comes from `context.getIntegerLong(R.integer.consumer_kit_scroll_animation)`. The other drag-drop holders, `DragDropAutoScroll`, `SequenceRanking` and the bingo holder now call a plain top-level `getIntegerLong(context, id)` in the util package, so I'll switch this call to match. That needs an import if this class lives in a different package, which is worth checking. The value is still the integer resource converted to Long. A test should pin that `content` is the instance that was passed in.